On the bindi drawing screen, the brush-size bar is moved to 44 at startup, but the label and the stroke width do not follow. Both stay at the old values until the user drags the bar. Separately, tapping sounds quickly leaves earlier clips playing over the new one, and onStop only silences the latest clip. The label, stroke and sound should all stay in step with what the user sees and hears.

Right now `seek.setProgress(44)` runs before `setOnSeekBarChangeListener`, so `onProgressChanged` never sees that value. The text still shows the pre-44 progress from the earlier `setText`, and the stroke width stays at its starting value. The fix is simply to attach the listener first and call `setProgress(44)` afterwards. I could push 44 into paintView and the label by hand instead, but that would repeat what the listener already does. One edge case: if the bar is already at 44, the callback won't fire. The label and brush would then keep their initial values, so that is worth a look. The `setText` above stays as it is, since the listener now replaces it.

In `play`, each call overwrites `mediaPlayer` without touching the previous player. Older clips keep sounding and escape `onStop`. Releasing any non-null previous player first both stops it and frees it. The completion listener probably releases players too, so I should check that releasing an already-completed player is harmless. The sibling activities get the same reordering and release. A test should pin down that the label reads 44 after creation, and that a second `play` silences the first clip.